The restart lambda that re-invokes ArchiveStatusRow (ChipContent) still uses the stock Compose runtime composer, its flag helper, and the stock Modifier type. The rest of the archive list screen has moved to the project's own composer and modifier types, so this lambda no longer matches what ArchiveStatusRow expects and can fail to build or fail its cast at runtime. It should follow the same types as the sibling restart lambdas, and its recomposition behaviour must not change.

Right now ChipContent casts its first argument to androidx.compose.runtime.Composer. It casts the second to Number and ignores it. It then ORs bit 0 into changedBits, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls CyraroArchiveListScreenKt.ArchiveStatusRow with enabled, state, content and a modifier typed as androidx.compose.ui.Modifier. The sibling restart lambdas ToggleContent, BoolFloatContent and LongContent are moving to app.state3.Composer and app.state3.ComposerUtils.updateChangedFlags, and the modifier fields of ToggleContent and BoolFloatContent to androidx.compose.ui.f_2, a type whose name is unclear. So ArchiveStatusRow probably now takes those types as well. If I leave this one class behind, the call site stops matching. I could add a conversion between the two composer types instead, but the sibling classes simply switch types, so I'll do the same rather than add an adapter.

Only types and the flag helper change here: the imports, the modifier field, the constructor parameter, the local in invoke, and the updateChangedFlags call. The logic stays the same. Bit 0 is still ORed in before the flag update, p2 is still cast to Number and then unused, the argument order to ArchiveStatusRow stays the same, and Unit.INSTANCE is still returned. Whoever builds ChipContent has to pass an f_2 now, so its construction sites still need a look. A test should invoke the lambda with the project's composer and check that ArchiveStatusRow gets the captured values and the updated flags. It should also check that a non-Number second argument still throws.